The loading indicator on BaseActivity is shown with `showLoading2()` and dismissed with `checkAndRequest()`. Neither name says what it does. `checkAndRequest` reads like a permission check or a network call, but all it does is dismiss the loading dialog. `showLoading2` suggests there is some other loader it is a variant of. Anyone reading a fragment or activity that pairs these calls around a request has to open BaseActivity to see that they only show and hide a spinner. The pair should have names that describe that, used the same way across all callers. No behaviour should change.

BaseActivity owns a single `loadingDialog`. `showLoading2()` inflates the `R.layout.loading` view into that dialog and shows it, reusing the dialog across calls. `checkAndRequest()` wraps a dismiss in a try/catch and only dismisses when the dialog is non-null and showing. Callers use them as a pair: show before a request, hide in `onSuccess` and `onError`. This fragment follows that pattern in `loadOrderInfo`, `requestOrderPrice`, `requestOrderPriceSync`, `updateSystemUser`, `saveRzrInfo`, `queryRzrByPhone`, `onDelete`, `onDefaultSet`, the add-guest button handler and others. Several presenter `showProgress` callbacks map true/false onto the same pair.

The problem is the naming only. `checkAndRequest` suggests a permission check, which is easy to believe on a class extending DynamicPermissionsActivity, but it does nothing of the sort. Comments have grown up to explain it, such as "Loading-off goes through checkAndRequest() rather than a direct hide". I'll rename the methods to `showLoading()` and `cancelLoading()` and leave their bodies exactly as they are.

I considered adding new well-named methods and keeping the old names as deprecated delegates. That would avoid touching every caller, but it leaves two names for one action. Readers would still run into `checkAndRequest`. I prefer a straight rename across the whole project, so there is one vocabulary. Before I do that, I need to check that BaseActivity has no existing method already called `showLoading` or `cancelLoading`. A clash there would become an overload or a compile error. I also need to check that no subclass overrides either old name, because a stale override would silently stop overriding after the rename.

In this fragment every `activity.showLoading2()` becomes `activity.showLoading()`, and every `activity.checkAndRequest()` becomes `activity.cancelLoading()`. The call sites stay where they are. Some paths still show the dialog without an obvious hide in the same callback. `readIdCard`'s success path and the handoff from `queryRzrByPhone` into `saveRzrInfo` are examples; the hide probably happens further down the chain. I am keeping those paths as they are, not reworking them. The comment in `onCreateView` mentions `activity.showLoading2`, so it needs the new name too.

Outside this file the rename has to reach the presenter callbacks in XuanPeiManagerActivity, OtaListTabActivity, OtaAddActivity, OtaChooseRoomActivity and OtaSearchActivity. It also covers WebViewActivity, where the loader is shown at setup and hidden at progress 100. Then RoomCardSearchOrderActivity and SearchOrderActivity in `onEmpty`/`onDataLoaded`, JsItemDialog (which casts its context to BaseActivity), and FaPiaoCalenderActivity. Finally there are the runOnUiThread wrappers in BaseFragment. Comments that refer to `checkAndRequest` get updated along with the code. A project-wide search for both old names, including any that only appear in strings or reflection, should come back empty before I'm done.

Since behaviour is meant to stay identical, the main check is that the project compiles with no remaining references to the old names. A useful test would drive one request path in this fragment, such as `loadOrderInfo`, through both success and error. It should assert that the loading dialog is showing after the call starts and dismissed after either callback. That pins down the show/hide pairing under the new names. A second check should confirm that calling `cancelLoading()` when no dialog has been created, or when it is already dismissed, is a quiet no-op, as the null and `isShowing` guards currently make it.